The public static asset-list array is spelled `ASSSET_FILES_FORCOPY` (triple S) in SoundFile, SvoxFile, WordFile and MediaFile. The misspelling is easy to mistype and hard to search for. It also spreads into doc comments. Every caller that refers to this array needs it spelled `ASSET_FILES_FORCOPY`, consistently across all of these classes.

In SoundFile the array is not final. It starts null, and a later method fills it from a temporary list with `toArray` alongside `FILENAMES_FORCOPYTO`. copyData then hands both arrays to `CopyDataTask`. SvoxFile, WordFile and MediaFile each declare the array as a final initialized constant under the same misspelled name and pass it to `CopyDataTask` the same way. MediaFile's doc comment on `FILENAMES_FORCOPYTO` also repeats the misspelling.

This is a pure rename. I could add a correctly spelled alias and deprecate the old field, but these are plain static fields. A clean rename across all four classes, with every reference updated, keeps things simpler than carrying two names. The risk is any other code outside these classes that reads the old name, because it would stop compiling. I still need to search the whole project for `ASSSET` to be sure nothing is left. Comments should change too, so a text search stays useful. Behaviour does not change. The existing copy paths should run as before, and a successful build is the main check.